The promo screen breaks on some server responses. If the promo list comes back as a JSON array with fewer than four apps, setting up the tiles reads past the end of the lists and crashes. If an array element is not an object, the cast fails outside the JSON error handling. If the request fails, a toast appears but the progress dialog keeps spinning. The screen should leave the tiles empty on short or malformed lists and close the dialog on every outcome, including network errors.

Right now `onResponse` parses the body into a `JSONArray`. For each element it casts `jsonArray_.get(i)` to `JSONObject` and appends the three fields to `thumbnails`, `appUrlIds` and `appNames`, then calls `setupPromoViews()` without any check. That method reads indexes 0 to 3 of all three lists, so an array of one to three valid objects throws `IndexOutOfBoundsException`. A non-object element such as a plain string makes the cast throw `ClassCastException`. Neither is a `JSONException`, so the existing catch misses both. Separately, the error listener shows the "Check your Internet Connection" toast and never calls `dismissProgressDialog()`.

For the element type I will switch to `getJSONObject(i)`. It throws `JSONException` for non-objects, so those cases fall into the existing catch along with missing keys, and nothing new needs handling. For the count I will check `appNames.size() >= 4` before calling `setupPromoViews()` rather than putting bounds checks inside that method. The method's contract is fixed at four tiles, and guarding at the call site keeps it simple. I will update its doc comment to say it is only called once four entries exist. The lists are appended to, so a reload would count old entries too. I am leaving that as it is and keeping the comment that says so. Finally, the error listener calls `dismissProgressDialog()`, and the comment beside the success path's dismissal should now say both listeners close the dialog.

Tests should cover a bare object body, a one-element array, and an array with an object followed by a string. Each should leave the tiles empty and close the dialog. The HTTP-error test should also assert that the latest dialog is no longer showing.